The points-exchange request in the integral exchange list posts to a server address typed directly into the adapter, as many other screens do with their own. Changing servers means hunting through every class. I want this request, like the rest, to use the app's shared endpoint definitions so one edit retargets it.

Right now the adapter builds a parameter map that includes the user's email, then calls HttpVolleyRequestPost with a literal full address ending in users/applyScoreservice. It passes BaseData as the response type, no data class, successListenen() as the listener, and no error listener. The problem is the literal. The same pattern is spread across activities and adapters, and the literals already drift: some use a different path prefix and one uses a different host. That is exactly how a stale endpoint goes unnoticed.

I'll import com.bm.ghospital.constant.Urls and pass Urls.SRCOEINTEGRAL instead, leaving the parameters, listeners and response class untouched. The name looks misspelled, but I'll reference it as it is defined. I still need to check that the constant resolves to the applyScoreservice path. The neighbouring call sites are being converted the same way. A test should pin down that the exchange request still targets applyScoreservice with the email parameter and is still handled by the success listener.